The screen-test base classes for home, payments, accounts and info each carry their own copies of the same user helpers. These helpers read a view's text, open a side-menu entry, tap a toolbar action and tap a list row. The copies have started to drift apart, so the same gesture behaves differently depending on the suite. I want one shared behaviour for these helpers that every screen-test suite uses, so a fix or timing change applies everywhere at once.

Right now HomeScreens defines text, openFromMenu and tapAction itself. PaymentScreens, AccountScreens and InfoScreens repeat some or all of them, and PaymentScreens and AccountScreens also each define tapRow. The copies are not identical. AccountScreens' tapAction idles the looper without the one-second advance and goes through its own action lookup. Its tapRow takes no long flag and ends the press at now + 50, where the payments version reads the clock again. Since the app drops taps that come within 1 s, these differences matter. I'll move one version of each helper into AppTest, next to click and tap. For tapAction I'll use the variant that idles a second before the tap, and for tapRow the one with the optional long press. Then I'll delete the copies from every subclass, including this one.

The shared versions need the SystemClock, MotionEvent, RecyclerView and NavigationView imports in AppTest. HomeScreens still keeps typeIn and its other helpers. The account tests now get the one-second wait before each toolbar tap. That probably only slows them down, but I still need to check them. A test run of each suite should confirm that menu navigation, toolbar taps and row taps, both short and long, still land as before.